In the share-data handling of H5CommentSocialDetailActivity, the parsed "data" object sits in a variable called jsonObject1. That name is hard to tell apart from the outer jsonObject and says nothing about its contents. It should be renamed for readability, with no change in behavior.

When the page's data string arrives, the code builds a JSONObject from it. If the object has a "data" key, it pulls that nested object out into jsonObject1. If "title", "resume" and "image" are all present, it copies them into shareTitle, shareContent and shareImageUrl and sets shareLink to currentURL. The only trouble is the name jsonObject1. It differs from the outer jsonObject by a single digit, so the two are easy to mix up when reading or extending the block. I am renaming it dataJson, which ties it to the key it comes from.

This is a local variable inside one try block, so the rename stays within this scope. The ResponseParser.hasKey checks, the keys read and the share fields assigned all stay exactly as they are. No other code has to change. There is no behavior to test beyond confirming that share data is still filled in when all three keys are present.